On the presence map screen, location updates seem to stop once the screen is paused and resumed, for example after leaving the app briefly. The presence button then stays disabled even after the user walks into the zone. Updates should keep arriving after a resume so the user can still check in.

The map screen enables btPresence only when a position update lands inside the zone. The existing tests drive it through start and moveTo without a pause in between. My guess is that the location callback is unregistered in onPause and never registered again in onResume, or is tied to a one-time setup. Then any position after a resume is dropped and the button keeps the state it had before. I still need to read the activity's lifecycle code to confirm which it is. Whatever the cause, updates should start in onResume and stop in onPause as a pair, rather than being registered once in onCreate.

The test pins this down. It starts the screen with checkMock set to false, moves to a first position, and runs pause and then resume on the screen controller. It then moves to -6.1750, 106.8270 and asserts that btPresence is enabled. From the test alone, I assume that second point is inside the zone and the first is not.